When a different user signs in during the same app session, the daily share tasks still read and write completion times under the first user's id. The new user then sees the other account's share progress. Each signed-in user should have their own share-task completion times, checked against whoever is signed in at that moment.

In NewsDetailActivity, shareTimeKeys returns the four MainActivity share-time constants exactly as they are. Those static strings append UserBean.getUser().getId() when the class loads. Whoever was logged in at that point stays fixed in the keys, so after a logout and a second login the lookups still hit the first user's entries. Making the constants plain prefixes fixes that only if every reader appends the current user id on each use. MainActivity's resetShareTaskDaily is one such reader. This method is another, so it fetches UserBean.getUser().getId() at call time and appends it to each of the four prefixes.

Other places that read or write these keys probably need the same suffix, and I still need to search for them. Otherwise a share would be written under the bare prefix and never match. A test should log in as one user, record a share, switch users, and check that the second user's tasks are not marked complete.